The constants panel code in ConstData carries dead weight. The resize listener casts the event source to a Component and calls getSize() on it, then discards the result; that cast is the only reason java.awt.Component is imported. The loop that builds one row per constant field copies the loop index into a second local and then indexes some arrays with the copy and others with the index itself. This is part of a wider tidy-up across the project. The goal is to make this code easier to read with no change in how the panel looks or behaves.

Today the componentResized handler in ConstData does not use the event's own component for sizing. It casts evt.getSource() to a Component, calls getSize(), and throws the value away. The filler height is then computed from LSSE.getMainWindowSize().height minus 280 minus rowcount times VPANEL_SIZE, with a floor of 1. The cast and the unused call have no effect beyond a possible ClassCastException, and since the source of a ComponentEvent is a Component, that cannot happen here. I can drop both lines. Once they are gone nothing else uses Component, so its import goes as well.

In the field-building loop, `int fi = i;` looks like the usual workaround for capturing a loop variable in an anonymous class or lambda, which needs an effectively final local. This body has no such capture. Each JFormattedTextField gets a `new JFormattedTextFieldListener()`, which takes no index, and nothing else in the body closes over fi. The code already mixes the two names: the setBounds calls use i and everything above them uses fi. Using i everywhere removes the mix and loses nothing. I considered the opposite choice, keeping fi and using it in the setBounds calls too, but a copy that is never captured only suggests a capture that does not exist. Anyone who later adds a listener that needs the index can reintroduce a final local at that point.

Behaviour has to stay identical. The rows, description, current, fileValue and defaultValue arrays are filled at the same positions. Each row is still 580 by VPANEL_SIZE with a null layout. rowHWidth is still taken from rows[i].getWidth(), and rowField is still rowHWidth/3 minus 2. The tooltips and the DecimalFormat pattern stay the same. The only subtle point is the filler height, and that never depended on the values I am removing.

Nothing outside this file has to change because of this. The same kind of cleanup is going into other classes, such as the index copy in LSSEConstPanel's tree-building loop and the redundant locals in LSSEcalculate and LSSEFileIO. These are independent and need no coordination.

No existing tests cover this UI code, probably. A test worth having would build the panel for a known field count and check that each row holds its label, text field and two value labels in order, with the expected bounds and tooltips. A second test would resize the main window and check the filler height: an 800-pixel window with 20 shown rows should give 120, and a small window should hold at 1. Both results should be the same before and after the cleanup.